A thread waiting in the wait queue for a connection can hang until its full timeout. This happens when its node was already signalled while it was rechecking under the sync's lock. No notify will arrive after that, so the thread sleeps needlessly. It should return promptly once signalled.

Inside the wait loop, under the sync's lock, the node is rechecked first, and if it gets through or is no longer waiting, a connection is looked up directly. If none is available, the node goes back into the queue, at its top when putAtTop is set, through fs.wq_.insert(this). The thread then computes the remaining time and waits again. The `waiting` flag may already be false at that point, because another thread signalled the node between the earlier wait and the recheck. That signal has already been delivered, so the next wait gets no notify and runs until the deadline.

The fix is to check `waiting` after the lookup and requeue step, and to return true right away if it is cleared. The method's contract already treats being signalled as success, so this fits. A second approach would be to skip the wait inside the wait call itself, but returning before the timeout is recomputed keeps the logic local. The doc comment needs updating to match. A test should signal a node during the recheck window and assert the waiter returns true well before its timeout.